The VolunteerTask domain model depends on a helper class from the adoption forms package, app.adoption.forms.ColumnBuilder, just to compute its hashCode and build its toString text. A plain data class in petcare.domain should not need a UI forms utility, and the helper names hide what the hash and string actually are. VolunteerTask should compute both on its own, with no reference to that package. Existing hash values and the exact toString output must stay the same, so collections, caches and logs keep behaving as they do today.

Right now VolunteerTask.hashCode threads its running value through ColumnBuilder.mixString, mixInt and mixLong, passing 31 each time. Fields start from id.hashCode() times 31. The three optional strings, city, animalId and description, are already folded in by hand, adding 0 when null and then multiplying by 31. animalName also adds 0 when null, but that sits inside a mixString call. The method ends by adding status.hashCode() with no further multiply. toString starts its StringBuilder with ColumnBuilder.builderOf and extends it with several ColumnBuilder.appendAll calls, mixed in with ordinary builder.append calls for the int and long fields. The import of app.adoption.forms.ColumnBuilder exists only for these two methods.

That dependency is the problem. A domain class that kotlinx.serialization serializes should not pull in a forms utility, and the helper names do not say what arithmetic happens. Reading the call sites, mixString(acc, 31, s) works out to (acc + s.hashCode()) * 31. mixInt(v, acc, 31) is (acc + Integer.hashCode(v)) * 31 with the arguments in a different order, and mixLong uses Long.hashCode the same way. I'll confirm this against ColumnBuilder before I rely on it. Then I write each step out as plain arithmetic in the same field order, so every intermediate value matches the current one. For toString, builderOf and appendAll probably just append their arguments in order, so chained append calls give the same text.

I could switch to Objects.hash or a loop over fields, but either would change the hash values and possibly the null handling. I would rather keep the exact formula and only remove the indirection. The same cleanup is under way in ProfileAdoption and ProfileVolunteerTask, which get inline arithmetic and Intrinsics.areEqual in place of helpers with unclear names, and in the serializer, which moves to the named kotlinx types. Matching that style keeps the domain package consistent. Once every caller is gone, ColumnBuilder may be unused, but that needs a check across the project.

Edge cases come from nullability. id, shelterId, shelterName, title, scheduledAtLabel and status are dereferenced directly, so they must be non-null, which fits the serializer marking them as required. city, animalId, animalName and description stay null-tolerant, contributing 0 to the hash and printing as "null" in toString. The multiply that follows each field has to sit exactly where it sits today. It is easy to slip here at the long expression that folds availableSpots, scheduledAtMs and scheduledAtLabel, and at the final step where status is added without a multiply.

Tests should check that two VolunteerTask instances equal under equals have the same hashCode, both with all optional fields set and with all of them null. A test should also pin the hashCode of one fixed instance to the value the current formula gives, so any reordering fails. Another should compare toString with the full expected string, including the separators from ", shelterId=" through ", status=" and the closing parenthesis.